When the video screen is rotated or otherwise recreated, it ends up with two upload forms stacked in its content area, because the restored form stays and a new one is added on top. The receiver for the upload result is also registered again on every recreation and never dropped. Old, dead screens keep hearing UPLOAD_RESULT alongside the live one. After recreation there should be exactly one form on screen, and only the live screen should hear the upload result. A test should pin down that behaviour.

Today VideoMainActivity's getView always starts a fresh fragment transaction. It builds a new MainFragment with either the V-type arguments (user, two addresses) or the postId/userId pair, and adds it to content_frame. On recreation the framework has already restored the previous MainFragment into content_frame, so a second one is added on top. mMainFragment then points at the new instance while the restored one still sits there. The activity registers myReceiver but has no onDestroy that unregisters it. Each recreated instance therefore leaves another live receiver behind for UPLOAD_RESULT.

The fix for the form is to ask the fragment manager what is already in content_frame first. If it is a MainFragment, I reuse it and store it in mMainFragment. Only if it isn't do I build and commit a new one. I prefer this to checking savedInstanceState, because getView's contract is "the caller gets the instance stored in mMainFragment", and looking at the container directly keeps that true however the fragment got there. For the receiver, an onDestroy that calls unregisterReceiver(myReceiver) before super is the natural pair to the registration. I should still check that the registration happens on every path, because unregistering a receiver that was never registered throws.

In the test, I split the intent building out of videoScreen into a videoIntent helper so a test can hand the same V-type intent to Robolectric.buildActivity. The test sets up the activity, calls recreate, and asserts two things. First, content_frame has exactly one child. Second, the application shadow reports exactly one receiver for an UPLOAD_RESULT intent. That pins both the duplicate form and the receiver left behind by the old instance.